When a font finishes loading, the callback path for case 7 of RunnableTask treats its target as a TimestampedQueue and calls applyTypeface. The target is really a ResourcesCompat font callback. The retrieved Typeface should go to that callback's font-retrieved handler, so that listeners waiting on asynchronous font loading actually get the font.

RunnableTask is a multi-purpose Runnable that switches on a case number and casts a stored target and argument. In case 7 it casts the target to TimestampedQueue and calls applyTypeface with the Typeface argument. The code that schedules case 7 is probably posting a font-retrieval result for a ResourcesCompat.FontCallback, which is the AndroidX type whose job is to receive a loaded Typeface. If that is the real target, the current cast fails at runtime or sends the font to the wrong object. I still need to check the call sites that build a case-7 task to confirm what they pass as the target.

The fix is to cast to ResourcesCompat.FontCallback and call onFontRetrieved with the Typeface, which means importing ResourcesCompat. Other cases stay as they are. A test should build a case-7 task with a FontCallback target and a Typeface, run it, and check that onFontRetrieved receives that same Typeface.